Several paths on the chat contacts screen misbehave. When only the current folder exists, the move dialog's spinner is empty, and pressing Move uses an invalid selection instead of doing nothing. When a counters broadcast arrives, the contact list is scanned on a separate thread while the adapter can change underneath it. The scan can also outlive the screen. The progress indicator stays up forever when removing a contact or clearing a folder fails or errors. Pressing Move with no folder should do nothing, the counters update should not race the list, and progress should always be dismissed.

The Move button in the folder dialog calls moveContact with folderList.get(sItems.getSelectedItemPosition()). The existing comment already notes that with only the current folder the spinner is empty and the selection is invalid. Spinner reports no selection as a negative position, so that get would throw. I'll wrap the call in a check that the selected position is at least zero and otherwise let the dialog close without doing anything. Changing the dialog to hide the button would also work, but the guard is smaller and covers any other way the spinner ends up empty.

In the counters receiver, a new Thread walks the contact list to find the matching contact and position. It then hands updateContactFolder back through zzhu.a, whose name is unclear but which is clearly meant to reach the main thread. The scan reads adapter data off the main thread while that data can change, so the position it finds may be stale or the read may fail. I'll run the whole block through handler.a with a zero delay and call updateContactFolder directly at the end. That keeps the scan and the update in one main-thread step with no gap between them. It also ties the work to the fragment's handler, which is probably cleared at teardown so a late broadcast does nothing. I still need to confirm that teardown actually removes pending callbacks. The list is small, so I'm not worried about main-thread cost.

In the remove-contact and clear-folder subscribers, hideProgress is only called inside the success branch. A failed result shows an error toast but leaves the spinner up. I'll call hideProgress before the success check in both. The clear-folder error handler only logs, so it also needs to hide progress. I should check whether the remove path's error handler has the same gap.

Tests should cover these cases. Pressing Move with an empty spinner must not throw and must not call moveContact. A counters broadcast must update the right row on the main thread. Progress must be hidden after a failed result and after an error in clearing, and also after a successful one.